The small click-listener classes used by the colour-game result screen, including the one that opens vision training, are indented with four spaces. This clashes with the tab indentation the rest of this vision code is meant to follow. The indentation should be made consistent so diffs and reviews stay clean, with no change in behaviour.

GotoExeClickListener holds a VisionColorGameResultActivity reference and, on click, starts VisionTrainActivity. The code works as it is. The only problem is that it is indented with four spaces. Its sibling listeners (ShareNavListener, TrendClickListener, TakeCoinClickListener, HistoryClickListener) and VisionColorGameFragment have the same mix-up, so I am re-indenting all of them together with tabs. I am not adding a formatter rule in this pass. MineProblemDetailActivity361 goes the opposite way, from tabs to spaces. That suggests the convention is kept per area rather than being one rule for the whole project, so I follow each area's convention instead of forcing one style everywhere.

I have to keep this strictly whitespace-only. The field, constructor, @Override and the startActivity intent must stay exactly the same, so the result screen still opens training as before. Nothing else needs to change. There is no logic to test, so compiling the project and tapping the training button once is enough to confirm nothing shifted.